The local holding the first page of posts in DiarioFragment's handler is named `diarioPosts2`. The "2" suffix says nothing about what the list holds. It should get a name that says it is the first page of loaded posts, so the handler reads clearly. Behaviour must not change.

In the handler's case 0, labelled as having fetched the first page, the code casts `msg.obj` to an ArrayList of DiarioPost and stores it in `diarioPosts2`. If the list is not null, it builds a new DiarioPostAdapter from it, sets that adapter on the recyclerView, and removes the earlier endless scroll listener. The name looks like a leftover numbering that avoids a clash, and it hides the fact that this is the first page. I am renaming it to `firstPosts`, which matches the comment above the case. The rename applies to all three uses: the declaration, the null check and the adapter constructor. The cast, the null guard and everything after stay as they are.

The same kind of cleanup is going into SocialFragment, where `mPosts` becomes `cards`. The rename is local, so no other file refers to it. Nothing new needs a test. It is enough that the project still compiles and that the first page still loads into the list.